The preview screen crashes when the scope sends a frame that does not decode as an image. It should skip that frame, keep showing the last good picture, and go on with the next one. Closing the screen also needs to tidy up. At the moment the scope keeps calling back into the dead activity, and its sound pool is never released. Separately, failures while writing the report images are swallowed without trace, which makes field problems hard to diagnose. They should at least be logged.

In PreviewActivity's frame callback, the UI-thread runnable decodes the JPEG bytes with BitmapFactory.decodeByteArray. It then calls copy on the result at once to get a mutable ARGB_8888 bitmap for the static mbmpSrc. decodeByteArray returns null for bad data, so a corrupt frame throws a NullPointerException on the UI thread. I'll decode into a local, return early if it is null, and assign mbmpSrc only from a successful copy. That way capture, which reads mbmpSrc, never sees null because of a bad frame. It keeps the previous frame both on screen and for capture. I'd rather skip than catch the exception, because null is the documented failure signal. Compare4PicActivity has the same decode-then-copy pattern and gets the same guard.

onDestroy calls nativeStop but then sets the jpeg and MCU listeners back to this activity's own listeners. That looks like a mistake: it should clear them. I'll pass null to setJpegListener and setMsgMcuListener so that late callbacks don't reach a destroyed activity. I'll also release mSoundpool. I still need to check that HotUAV2 tolerates a null listener, and that no code path plays a sound after onDestroy.

In the report-writing block, three IOException handlers are empty while the FileNotFoundException handlers print. I'll add printStackTrace to those three so failures show up; the behaviour otherwise stays the same. A test should replay a corrupt frame before valid ones, with Robolectric's invalid-image allowance turned off so that decode returns null as it would on a device. It should then assert that the screen survives and later frames still get drawn.